The login screen's code is hard to follow because its names say the wrong thing. The method that binds the views is called checkAndDismiss, the one that validates input and sends the login request is called dismissProgress, the mobile number is held in bothString, and versionName and apiVersion actually hold the device model and the OS release. Sibling screens reuse the same misleading method names for unrelated jobs. I want names that describe what each piece does, with no change at all in how login behaves or in what the server receives.

Today onCreate calls checkAndDismiss, which does not check or dismiss anything. It subscribes to the news topic, creates the PostRequest sender with this activity as its listener, and binds the title, the mobile and password fields, and the three buttons. The login button's click handler calls dismissProgress, and that method hides the keyboard, rejects empty fields, builds the guard key from the device id or falls back to the mobile number, checks the number against the ten-digit pattern, reads Build.VERSION.RELEASE and AppUtils.getDeviceModel, and finally builds a LoginRequest and executes it. So one name is meaningless and the other describes nearly the opposite of the method.

The local names inside dismissProgress are worse, because they feed positional constructor arguments. bothString is just the mobile number. apiVersion receives the OS release string, and versionName receives the device model. Someone reading the LoginRequest call could easily think they are passing an app version where the server expects the OS version. I will call the methods setupViews and attemptLogin, and the locals mobileNumber, osVersion and deviceName, so that each value is named after its source. The comment above the click handler that refers to dismissProgress also has to follow the rename.

I will rename only. I will not reorder the LoginRequest arguments or reshape the constructor to "fix" what looks odd, because the order is what the server sees. The call stays as mobile number, password hash, guard key, "Android", OS release, device model, the stored update-time version with its default of 1, and 33. Before committing to osVersion and deviceName I still need to check the LoginRequest parameter names, to make sure they match that order. The try/catch fallbacks stay as they are, so either lookup can still fail silently and leave an empty string, and login still goes ahead.

While I'm in the file I will drop the redundant casts on findViewById and on GsonHelper.fromJson in onResponse. SignUpActivity's view binding already assigns without casts, so findViewById is evidently generic here. I still need to confirm that GsonHelper.fromJson returns the requested type generically before removing that cast. The null check on userProfile, and the difference between an unparseable response and getLogged() being false, stay the same.

The same two names turn up in other screens with different meanings. In SignUpActivity, checkAndDismiss binds views and dismissProgress starts Facebook login. In SignUpVerifyActivity, dismissProgress shows the already-registered dialog and checkAndDismiss hides the keyboard. In SplashScreen, checkAndDismiss is the location permission check, dismissProgress starts loading, and the flag called navigated really marks that the fetch has started. Each should be renamed for what it does in that class, not to one shared name. SignUpActivity's referrer field is really the Facebook e-mail. I'll also fix the leftovers I pass, such as the redundant local list of permissions, the variable called group in SignUpVerifyActivity, and the int cast on progressTicks in the tick handler. I should also check that no layout onClick attribute or reflection refers to the old method names.

Since the goal is no change in behavior, a test should pin that down. Leaving either field empty shows the add_both_feild_txt message and sends nothing. A number like "+1234567890" or "012 345 6789" shows error_login. A valid ten-digit number produces request JSON with the mobile number, "Android", the OS release and the device model in the same fields as before. The onResponse paths for a null profile and for a profile that is not logged in should show the same messages as before.